When a StateListDrawable is set as a view's background, the theme recolouring does not reach its children. A pressed-state colour stays at its original value instead of taking the custom colour. All states of a state-list background should follow the theme, the same as plain colour backgrounds do.

The recolour code in DrawableHooks treats a StateListDrawable by reading a private field named mStateList through reflection. It expects that field to be a List of Pair objects and recolours the second element of each pair. That field probably does not exist in that form on the runtime we target. When getDeclaredField fails, the catch of Throwable swallows the error, so the children are quietly skipped and a pressed ColorDrawable keeps its TEAL colour.

Instead of guessing at another private field, I'll use the public route. StateListDrawable is a DrawableContainer, and its getConstantState() should give a DrawableContainerState, which exposes getChildCount() and getChild(i). I'll recolour each child at depth + 1 with the same forBackground flag, and keep the instanceof check and the catch so an unexpected state type does no harm. The test builds a StateListDrawable with a pressed ColorDrawable, passes it through View.setBackground, and asserts that the child's colour becomes CUSTOM.